SecurityFragment is noisy in the places where it talks to its singleton helpers. Each call to the ad handler, the navigator or the permission helper first copies the INSTANCE into a local variable and then uses that variable once on the next line. This happens in the banner ad callbacks, in the browser and vault click handlers, and in onAppSelected. The extra lines make the fragment harder to read and review. I want these spots reduced to direct calls on the singleton. Behaviour must not change: the same methods should be called, with the same arguments, in the same order.

The fragment talks to three singletons: VaultAdHandler, SecurityNavigator and PermissionHelper. Each one is reached through its INSTANCE field. Every time, the code declares a local such as vaultAdHandler, navigator or permissionHelper, assigns INSTANCE to it, and calls one method on it on the next line. The pattern shows up in three places. The first is the banner listener's onAdFailedToLoad, onAdLoaded and onAdClicked. The second is the browser and vault click handlers, which call onBrowserOpened and onVaultOpened after startActivity. The third is onAppSelected, for the permission check and for the onAppUnlocked and onAppLocked notifications. None of these locals is used a second time, so each one only adds a line and a name.

Nothing here is broken. The need is readability. Two declarations in onAppSelected share the name navigator, in the locked branch and the unlocked branch, and that makes it look as if the value matters across branches when it does not. Calling VaultAdHandler.INSTANCE.onBannerFailed(activity) and the like directly states the intent in one line. I could go further and add static imports, or wrap the singletons in fields on the fragment. A field would suggest the helper might be swapped out or hold state tied to this fragment, and that is not what I mean. Static imports of INSTANCE from several classes would clash, since they all share the name INSTANCE. Inlining the access is the smallest change that keeps each call site plain.

For semantics, I need reading INSTANCE at the call site to match reading it one line earlier. It does, because no code runs between the read and the call. The permission check keeps its negation, so the order of the branches in onAppSelected stays the same. The getActivity() null guards stay as they are. That includes the second getActivity() call into navActivity in the lock and unlock branches. I leave it alone even though it looks redundant next to the outer activity check, because changing it is outside this cleanup. The same goes for the local named fragment holding SecurityFragment.this in the click handlers. The super calls in the ad listener still run before the handler calls.

Nothing else should need to change. The singleton classes and their method signatures stay the same, and once the locals are gone I need to check whether any import became unused.

A test should check that the observable behaviour holds. Each banner listener callback forwards to the matching VaultAdHandler method with the host activity. Opening the browser or the vault fires the matching SecurityNavigator method after the activity starts. In onAppSelected, missing permissions show the password dialog. A locked app triggers onAppUnlocked and then unlockApp. An unlocked app, when a pattern is not missing, triggers onAppLocked, then lockApp, then starts AppLockerService.